Opening the weighed-item dialog while the main screen is already reading the scale makes the app open a second scale on the same port, because every scale setup call adds another one and never reuses the scale that is already open. The dialog's weight and status callbacks also stay attached after the dialog closes. Only one scale should be open at a time. Any screen that wants readings should get them from that one scale, and a screen that closes should stop getting them without taking the scale away from the others.

Right now `initScale` picks one scale class from `deviceModel`: `OpoScale`, `SunmiScale`, `MtScale`, `ZhiQScale`, or `StandardScale` as the fallback. It inits that scale, wires its `onWeightChanged` and `onStatusChanged` straight to the caller's lambdas, and appends it to `scales`. The class comment already admits that a second call without `closeScales` leaves two entries. The weighed-item dialog makes exactly that second call, so a second driver opens the same port. Each scale is bound for life to whichever caller created it, and nothing can later detach the dialog's callbacks.

The cause is that the scale and its listeners are created together. I want to split them. `DeviceManager` will hold two listener lists, one for weight and one for status. Each scale's callbacks will fan out to every entry in those lists, and `initScale` will register the caller's listeners first. If `scales` is already non-empty it then returns before creating anything. The first caller still opens the scale as before, and later callers just subscribe to it. A matching removal function takes a caller's listeners off and leaves the scale open.

I considered two other routes. One is closing and reopening the scale around the dialog, but that interrupts the main screen's readings and churns the port. The other is keeping a single callback slot where the last caller wins, but then the main screen silently loses its updates while the dialog is open and never gets them back. A list of subscribers avoids both problems. For the lists I'll use `CopyOnWriteArrayList`. Scale callbacks probably arrive on driver threads, and a listener may be added or removed while a reading is being dispatched. Copy-on-write iteration won't throw in that case, and with only a few listeners and frequent reads the copy cost is negligible.

Several edge cases need care. Removal compares by reference, so the dialog must keep the exact lambda instances it passed in and hand the same ones back. A fresh lambda would match nothing and the old one would keep firing. `statusChanged` is optional, and removing a null status listener simply finds nothing, so that path needs no special case. `closeScales` must clear both lists along with `scales`. Otherwise the next `initScale` would reopen with stale listeners from screens that are gone. `closeSunmiDevices` only closes and drops the `SunmiScale` entries, so I'll clear the lists there only when `scales` ends up empty. If some other scale type is still open, its subscribers must keep receiving readings. Listeners are also added before the early return, so a caller that subscribes while the scale is open still gets wired in.

Other code has to change too. The weighed-item dialog has to call the new removal function when it closes, using the same references it gave `initScale`. I still need to check every caller of `initScale` and confirm which ones are meant to call it a second time. The class comment and the branch comment should describe the one-scale rule, not the old "each call adds one scale" behaviour.

A test should pin down several things. Two `initScale` calls leave exactly one entry in `scales`, and one weight event reaches both callers' lambdas. After the second caller removes its listeners, only the first caller gets updates and the scale is still open. After `closeScales`, a new `initScale` creates a fresh scale that reports only to the new caller. After `closeSunmiDevices` empties `scales`, the lists are cleared. Finally, removing a listener while a reading is being dispatched should not throw.